The album detail coroutine body, like much of the coroutine and callback code around it, is written against opaque short-named types: it extends y8.i_2, implements F8.c_2, and overrides d, g and j, which take w8.f_2 continuations. Nobody reading it can tell that these are suspend-lambda plumbing, or which override starts the body and which one copies the instance. I want these classes to use the standard Kotlin coroutine and function types and method names, so the code reads plainly and fits with other code built on the same library, while runtime behaviour stays exactly the same.

AlbumDetailCoverSuspend is a two-argument suspend lambda. It is built from the activity, the AlbumPage, the songs ArrayList and the StateLayout, and it passes arity 2 to its superclass. Its d method casts the first argument to X9.z_2 and the second to w8.f_2, calls g to get a fresh instance bound to that continuation, runs j on it with Unit, and returns Unit. The copy that g makes shares the same songs list reference. In j, the body first calls ResultHandler.throwOnFailure on the resume value and then fills in the cover, the toolbar title, the song list and StateLayout.h. None of this is wrong. The trouble is that the names hide what the parts are.

From their shapes, y8.i_2 is SuspendLambda, F8.c_2 is Function2, w8.f_2 is Continuation, X9.z_2 is CoroutineScope, and x8.a_2 is CoroutineSingletons. In the methods, d is invoke, g is create and j is invokeSuspend. I'm swapping in the real kotlin and kotlinx types and renaming the overrides, and I'm adding the needed imports. I'm keeping the bodies as they are. I'm not changing the create/invoke flow into some other shape, because the superclass contract depends on those exact override names and signatures. Any rename that differs from them would no longer override anything.

This can't be done one file at a time, because the types are shared. Other classes that extend y8.c_2 need the same treatment: ContinuationWrapper, FetchContinuation and FetchSourceContinuation should become ContinuationImpl with invokeSuspend. The F8.c_2 callbacks such as ArtistDetailCallback become Function2, and F8.a_2 getters become Function0. Fetchers that take w8.f_2, such as FileFetcher, take Continuation. LifecycleScopeBase and ViewLifecycleScope take a CoroutineDispatcher instead of X9.v_2. LifecycleScopeBase's launch and launchInScope take Function2, and its handler.d call becomes invoke. Every caller of d, g or j on these types has to move with them, and I still need to search the project for any leftover calls. The cast in invoke from Object to CoroutineScope has to match what the launcher actually passes as the receiver. That is probably the scope itself, but I should confirm it.

For tests, I want to pin down the observable sequence. Invoking AlbumDetailCoverSuspend through Function2.invoke with a scope and a continuation should return Unit. It should set the cover, title and songs, and call StateLayout.h, in that order. A failure result passed to invokeSuspend should throw before any view is touched. The instance that create returns should hold the same songs list reference.